The average heart rate saved for a synced workout is wrong. It reflects only the last pair of readings instead of the whole session. It should be a time-weighted average of heart rate over the entire workout, so that summaries and history show realistic values.

In the loop over coordinates, each sample with a heart rate updates `ss.heartRateMin`. Whenever a previous timestamp exists, the code computes beats for the interval since that timestamp. It then sets `ss.heartRateAverage` from that one interval only. So every sample overwrites the average with the value of the latest interval, which is basically `current_hr`. The `int` casts also truncate beats and can cause trouble when `secs` is zero. What I want is a running accumulation: beats and elapsed seconds kept in locals declared next to `calories` before the loop, with the average recomputed as total beats per total minutes. The beat sum should be a double so fractional beats aren't lost, and the seconds a long.

There is an edge case when every interval has zero seconds. `hr_secs` is then zero, and since `hr_beats` is also zero the division gives NaN before the rounding and the short cast. That still needs a check. The companion test now asserts calories for the synced day. Ideally a test should also fix a known average across samples with different heart rates and interval lengths.